In DictationService, the periodic callback that starts with a recording is called a "meter" tick, and its cleanup helper is named after a meter too. Yet all it does is check elapsed time against MAX_RECORDING_MS and finish the session once the limit is reached. The names should say what the callback actually does, so readers of the start, finish, cancel and destroy paths aren't misled into looking for audio-level metering.

Right now, when recording starts, the service stores a Runnable in meterTick. According to the comment beside it, that Runnable runs every 120 ms on the main thread and calls finish(appName) once System.currentTimeMillis() - startedAt reaches MAX_RECORDING_MS. stopMeter() removes it from the main handler and nulls the field, and finish, cancel and onDestroy each call it first. In the part of the Runnable body I'm working from, nothing touches input levels, so "meter" tells a reader the wrong thing about its job. The obvious alternative is to leave the names alone and add a comment, but the field and the helper are referenced in several places and the name is what people see there. Renaming to durationCheck and stopDurationCheck makes each call site explain itself.

This is a rename only, so behaviour must not change. The interval, the limit check and the order of operations in finish, cancel and onDestroy all stay as they are. Both names are private to the class, so every reference lives in this file, and the compiler will catch any I miss. Around the same time I'm also tidying names and redundant casts in other files, but those changes are independent. Existing tests covering the recording limit and the finish/cancel teardown should keep passing. They should confirm that the callback is removed and never fires after cancel or finish.